The shop-side "sent coupons" screen lists the wrong data. Its presenter asks the server for the general coupon list with the "coupnList" action and a keyword. It never sends the day the user picked. The screen is meant to show the coupons a shop sent on one chosen day, filtered by keyword and paged. Right now users see a list that has nothing to do with the selected date, so they cannot check what went out on a given day. The list should come from the send log for that shop, organisation and date. Paging, refresh and end-of-data behaviour should stay as they are.

ShopCouponPresenter.loadCoupons builds a MarsBaseReqEntity around a ReqMsg with the action "coupnList" and a ReqMsgParamsGetCoupons. That params object carries the org id, page and pageSize as strings, the shopId, a null, and the keyword. The call goes through HttpJsonUtils.getHttpApiInstance().getCoupons. The reqOrderType argument, which callers use to pass the chosen day as yyyy-MM-dd, is ignored completely. So the shop-side sent list is just the coupon catalogue, and the date picker on the screen has no effect on it. The cause is simply the wrong endpoint and the wrong request shape.

The fix is to query the send log. HttpJsonApi gains searchSendLog, which takes a MarsBaseReqEntity of ReqMsgParamsSearchSendLog and returns MarsBaseResEntity of MessageSearchSendLog, posted to the same PATH. I build ReqMsgParamsSearchSendLog from shopId, the org id from GlobalPrefs, and page and pageSize as strings. Then I set keyword and put reqOrderType into date, and send it under the action "SearchSendLog". I set keyword and date as fields after construction rather than through a longer constructor. That matches how the sibling CouponPresenter2 fills date on its ReqMsgParamsUserCouponHis, and it keeps the constructor to the required identity and paging values. The reqOrderType parameter name no longer fits, but renaming it would ripple into callers. I leave the signature alone and document the meaning in the comment instead.

The observer needs its generics retyped: handleResponse, handleMarsResponse and handleNotMarsResponse all take MarsBaseResEntity<MessageSearchSendLog>. The list field in the response is sendList, not coupnList. I keep the paging logic exactly as it is. A null data counts as a failed load, calling onRequestFinished and onLoadFailed(page). On page 1 a non-null sendList replaces host.dataList, a null one leaves the old list, and onRefreshFinished runs either way. On later pages a non-null list is appended, and a null one means end of data. In that case the server msg is shown, or toast_getMoreDataDone when msg is empty. handleResponse must still call super.onNext, not this.onNext, or it recurses.

Other code has to move with this. SearchSentFragment casts dataList items to MessageGetCoupons.Data.RawResult in onItemClick and bindHolder. Those casts must become MessageSearchSendLog.Data.RawResult, or every bind fails with a ClassCastException once the new entries arrive. CouponPresenter2 gets the parallel change to UserCouponHis, and ScannedCouponFragment switches to MessageUserCouponHis.Data.UseInfo. I should still check that the RawResult in MessageSearchSendLog exposes the fields the view holder reads, such as id, which onItemClick checks before opening the detail.

Edge cases. An empty keyword is probably fine to send as-is, since the old code also passed it through. A null or badly formatted date would go straight to the server, so I should check that callers always supply a yyyy-MM-dd string. Switching days must reload from page 1, so that the old day's list is replaced and not appended to. I also need to confirm the server returns sendList as null, rather than an empty array, at the end of data. With an empty array the done toast never shows, though appending nothing is harmless.

A test should capture the request and assert the action is "SearchSendLog". It should check that shopId, the org id, page, pageSize, keyword and date all hold the expected string values. Using a fake response, it should check three cases: page 1 with a sendList replaces dataList, a later page appends to it, and a later page with a null sendList shows either the server msg or the default done text.